Starting or stopping the floating translate overlay currently uses bare numbers (100 to show, 102 to close, 103 after returning from the overlay-permission screen) and a literal "operation" string for the intent extra. These values are repeated across the activities, the base activity and the service tests, with comments explaining what each number means. Anyone reading or changing this code has to remember the mapping, and a mismatch would pass the compiler silently. The values and the extra name should have a single named definition, and every caller and test should use it.

Today the activities call showFloatingView with raw integers. SettingActivity passes 100 or 102 depending on isShowTranslate. MainActivity passes 100 on resume and 102 when it moves to the back or is destroyed. BaseActivity puts the status under the key "operation" on floatingIntent and starts FloatingTranslateService. When overlay permission comes back in onActivityResult with request code 1000, it sends 103 instead. The test helper reads getIntExtra("operation", -1) and asserts 100, 102 and 103. The contract only holds because every place repeats the same literals.

The natural owner of these values is FloatingTranslateService, which interprets them. So I'll give it named constants there: one for the extra key and one each for show, close and the "none" case sent after permission. Then I'll point every caller at them. A separate constants class is possible, but keeping them on the service means both sender and receiver refer to one definition. The service's own handling of the extra probably should use the same names, and I still need to check that.

I'm keeping the values identical to the current ones. The rest of the service logic then behaves the same, and nothing changes at runtime. SettingActivity and BaseActivity need the service import. In TranslateTest, the operation helper reads the extra by the named key, and the assertions compare against the named show, close and none values. These are the show/close toggle, the permission-granted path and the close-without-overlay path. The tests then confirm that each path sends the intended operation.